The project manager's table stops filling in when one project folder has a broken or unreadable ProjectDescription.xml. The exception ends the loop, so the valid projects after it never appear. A single bad project should be logged and skipped, and the rest still listed.

The refresh code in GeometryProjectManagerWidget gets the subfolders of topFolder through FileUtils.listDirectories. For each one it builds the path to ProjectDescription.xml, reads its parameters and fills a row in dataModel, setting the date and origin columns with getString. Nothing inside the loop catches errors. So if one description file is malformed, or reading it throws, the exception leaves the whole loop, and the table update that comes after the loop may be skipped as well. The user sees a partial list, or none at all, because of one folder.

I'll wrap the body of each iteration in a try/catch and send the exception to ErrorLogger.log, so the loop moves on to the next folder. I'm not putting one try around the whole loop, since that would still drop every folder after the bad one. One thing to check: a row may already have been added before the failure, which would leave it half filled, so I need to look at where the row gets created. A test should put one corrupt project between two valid ones and confirm that both valid ones are listed.